Several subscription chains across the codebase are indented one level deeper than the block they belong to. Examples are the error-toast subscriptions in AskQuestionStatusFragment and similar calls in view models and activities. This looks as if they sit inside a block that no longer exists, and it makes the code harder to read. Their indentation should match the surrounding code, with no change in behaviour.

In AskQuestionStatusFragment there are three guarded blocks, checking `questionsObserving` twice and `submitErrorsObserving` once. In each, the flag is set to true, and then the `errorResponse.hide().subscribe(ErrorToastObserver(this, n)).addTo(disposables)` chain is indented four spaces deeper than that assignment, even though both are statements of the same if-block. The extra level suggests nesting that isn't there. That is misleading to anyone reading where the subscription is scoped. The same pattern shows up in ExhibitorTeamMemberFragment, several view models, ViewAllNavigationActivity, GeneralSurveyActivity and BlockedUsersActionHandler, so I'm fixing them together.

The fix is whitespace only. I shift each chain back by one indentation level so its first line lines up with its sibling statements, except in BlockedUsersActionHandler, where the first line still sits one level deeper than its siblings. Continuation lines keep their existing relative offset, and BlockedUsersActionHandler keeps its wider continuation style. I won't reformat anything else, so the change stays easy to review. Tokens, ErrorToastObserver arguments and disposal all stay exactly as they are. No test is needed beyond confirming that everything compiles and behaves the same.